When the environment manager writes its environments out to sagconf.xml and the XML serialization fails, with both the standard transformer and the Xalan fallback failing, the failure is only logged. The method that builds and writes the document returns normally, so callers believe the configuration was saved when nothing, or only part of it, reached the writer. The save path should report the failure to its caller as an I/O error, so that callers can react to it instead of going on with a missing or incomplete sagconf.xml.

Today envs2XML builds the DOM and then hands it either to callIBMJavaXalanSerializer or to callSunXmlTransformer. callSunXmlTransformer catches TransformerConfigurationException, TransformerFactoryConfigurationError, TransformerException, any other Exception, and finally Throwable, where ThreadDeath is rethrown. In each case it tries serializeDomUsingXalanIfExists, and if that returns false it only writes "SAGEMU> Could not write sagconf.xml file" to ServerLog and a stack trace to DebugLog. The method's signature has no checked exception, so envs2XML then logs "FINISHED" and returns as if the write worked.

I want the failure to reach envs2XML's caller without reshaping callSunXmlTransformer's public signature, which other code may call, and without copying the five catch blocks. So I'll keep a private boolean field on the instance. envs2XML clears it just before choosing the serializer. Each catch branch sets it when the Xalan fallback also fails. envs2XML then checks it after the serializer call and throws an IOException("Could not serialize sagconf.xml"). Returning a boolean from callSunXmlTransformer would be cleaner, but it is public and returns void, so changing its return type risks breaking other callers. The field costs nothing. I'm assuming envs2XML already declares IOException. That needs a look, along with the callers, to confirm they handle it sensibly and don't, for example, go on to replace a good config file after the exception.

Edge cases: the field must be reset at the start of every call, or one failure would poison later saves. The IBM path, callIBMJavaXalanSerializer, never sets the flag as written, so failures there stay silent. I should check whether that method swallows errors too. The instance field isn't safe if two threads serialize at once on one manager, but concurrent saves to one file are probably already serialized higher up. I should confirm that rather than assume it. OutOfMemoryError reaching the Throwable branch is rethrown, as the method's throws clause declares, rather than flagged, which is acceptable.

A test should force the transformer to fail and make the Xalan fallback unavailable, then assert that envs2XML throws IOException. Another test should check that a normal serialization still completes with no exception. A third should run a failing call and then a succeeding one on the same instance, to pin down that the flag is reset.